The content list mixes event rows and banner ads. Every banner ad row gets the same stable id, so separate banners are treated as one row. Any row of a type the diff comparison doesn't list is taken to match any new item. Rows should be told apart correctly, so updates don't drop, merge or misplace them.

Right now `EventListAdapter.getItemId` returns `item.timeoutMs` for an `AdPopcornBannerType`. That value is the same for every banner, so two banners in one list collide on the same id. Other types use `uiListIndex` or `loadTime`, which are the row's place in the built list. A banner has no such field, so I'll use `position.toLong()`. Its place in the list is what those other ids amount to, and it can't collide within one list.

Separately, the `else` branch in `AdapterDiffCallback.areItemsTheSame` returns true, so an unlisted old item matches any new item. It should return `oldItem == newItem` instead, and the class doc needs updating to say so. The test builds an adapter holding two banners and asserts their ids differ. It also checks that an arbitrary `Any()` doesn't match a `BenefitData` but does match itself.